Sticker images can end up showing the wrong sticker when an ImageView is reused, as happens in list rows. If an animated sticker's file has to be copied first, the posted callback can fire after the view has already been given a different sticker, and the stale result overwrites it. Separately, when the background decode for an animated sticker yields nothing, the view is left blank instead of showing the static sticker of the same name. Each view should end up showing the sticker most recently requested for it, with a sensible fallback when decoding fails.

Today both setImageDrawable(ImageView, String) and setAsyncImageDrawable fork for names ending in the animation suffix. When AnimStickerSaveHelper reports the file as not existing yet, they start work and later post a Runnable to the imageView. That Runnable checks isExists again and then either builds the animated drawable or falls back to the static one. Nothing in it checks whether the view is still meant to display that resourceName. So with a recycled view, a slow copy for sticker A can finish after the view was rebound to sticker B, and A gets painted over B.

I want to remember, per ImageView, the name most recently asked for, and have the posted Runnable bail out unless its captured resourceName still matches. A static WeakHashMap keyed by ImageView fits: views are not retained past their life, and access is on the main thread, because both public entry points are presumably called from UI code and the check runs inside imageView.post. I record the request at the very top of each entry point, before the empty-name check in setImageDrawable. That way an empty request still supersedes an older pending one. A String comparison is enough; a token or counter would add nothing here. Cancelling the copy itself would be more invasive and is not needed.

The second problem is in the AsyncTask's onPostExecute. A null result is passed straight to setImageDrawable and clears the view. I fall back to getStickerResourceDrawable(fileName) there, matching the static fallback used elsewhere. I still need to confirm that helper handles a name with no matching static resource. Tests should check two things. First, after requesting A and then B on one view, a late completion for A leaves B in place. Second, a null decode shows the static drawable.